The event definitions that build ElementFeAnalyticsEventData pass their arguments under many different names: name/type, element/action, elementId, impKey/evtKey, params, extraParams. Every event object should use one consistent set of argument names, so definitions read alike and stay in line with the data class.

In this file the nationality "seen" event calls ElementFeAnalyticsEventData with name, type, version and params. Its sibling "click" event uses the same names. Other events in the project use element/action, elementId/action, impKey/evtKey, or name/action with extraParams. The arguments mean the same thing everywhere: the element, the action, a version number and a param map. So the naming drift probably comes from copying events between teams rather than from any real difference. I'll settle on actionElementName, actionType, eventVersion and eventParams, and use them in every event object.

The values themselves stay untouched: the same element string, "seen", version 1 and the is_selected map. Only the argument labels change. Renaming the arguments one file at a time won't compile, so the constructor parameters in ElementFeAnalyticsEventData need to match, and every caller has to move together. A test should check that this event still produces the same element name, action type, version and is_selected param.